Several test classes each carry their own private copy of the helper that asserts a batch of calls all throw IllegalArgumentException. In one class the copy also behaves differently. We want one shared helper used the same way everywhere, so the copies cannot drift and failures are reported consistently.

MessageAddressTest has a private static assertRefused that takes a varargs of ThrowingRunnable. It runs assertThrows with the message "call " + i against IllegalArgumentException for each entry, so a failure names the index. NotifierMessagesTest holds an identical copy. AuthorizationTokenTest has a single-call version with no message, invoked once per statement. Three copies is the point where I want a single shared class in com.linkedin.common test code that everyone imports statically.

For this file I drop the local method along with the imports that only it used: assertThrows and ThrowingRunnable. I import the shared assertRefused instead. The existing call sites should compile unchanged because the signature stays varargs ThrowingRunnable. The behaviour is the same, with the same "call i" messages. AuthorizationTokenTest needs its calls merged into one varargs invocation so they pick up index messages. The existing tests are the check. They should still pass and still report which call failed to throw.